The home tab is only a full-size map of the current watch. It has no call button, no way into the watch's album, and none of the pictures shared from the watch. It also never asks the backend for the watch's latest positions when it comes into view or when the watch changes. A position the phone has not stored yet therefore does not appear until a push arrives. The home tab should show a small map of the watch's last known position that opens the full map when tapped, a call button, an album entry and the watch's shared pictures.

Today `MainContentFrag` creates its `MapFragment` with `newInstance(currentHolder, currentUser, false)`, which is the normal-size map, and adds it only when no fragment sits in `R.id.main_map_container`. `fetchData` does nothing except mark the map visible. `onUpdate` passes the new holder to the map and stops there. `getLocation` does fetch today's positions, store the new ones and move the map, but only the main screen calls it, and only when a position is pushed. A watch that reported while the app was closed therefore shows stale or no markers. The layout also has nothing beyond the map container.

I plan to switch the map to its small form by passing `true`, and to open `LocationActivity` from it with the `current_holder` and `current_user` extras. `MapInterface.MapOnClickListener` already exists for this purpose. The listener has to be set before the map builds its view, otherwise the small map is not clickable. That rules out creating the map only when `findFragmentById` returns null and setting the listener somewhere later. A map restored by the child fragment manager also needs a listener that points at this fragment. So I will set the listener on whichever map I end up with and add the fragment only when `!map.isAdded()`. In its small form `MapFragment` should hide the call and refresh labels and relabel the remaining button with `map_refresh`, because that is the one button left and it asks the watch for its position.

Fetching positions belongs in two places. `fetchData` should call `getLocation` when the tab is shown. `onUpdate` should call it when the watch changes, but only if the tab is visible to the user, so a hidden tab does not fire requests. Both calls need a null check on the holder. The Javadoc on `getLocation` should name these new callers.

For the rest of the tab I will use xutils injection, which the project probably already uses elsewhere. Two `@ViewInject` layouts hold the picture area and its list, and one `@OnClick` handles the call button and the album text. With no holder, a click sends the member to `App.showAddCapsule`. Otherwise the call button opens `CallChooseDialog` for the holder, and the album opens `BabyPictureActivity`, which shows the current watch on its own. Shared pictures come from `SWHttpApi.getPaiPaiList`. Each one becomes a fixed-size, center-cropped `ImageView` loaded with `GlideUtil` and a `pic_no_picture` placeholder. A tap on it opens `BabyCenterActivity` with the `PaipaiPictureBean` extra.

Edge cases. `showPictures` may run from `onUpdate` before the view exists, so it has to return when the injected layout is null. With no holder the picture area is hidden. With no signed-in user nothing is requested. The reply is asynchronous, so I capture the holder id and drop the reply unless the fragment is still added and the same holder is still current. Otherwise a slow reply for the previous watch would fill the list for the new one. I also clear the list both before the request and when the reply is applied, so pictures are not duplicated. `initPicLayout` already delegates to `onUpdate`, so it picks all of this up; only its doc needs to change.

A test should start from sign-in on a phone with Play services and a watch that has a backend position the phone has not stored, plus one shared picture. It should check the marker's latitude and the `tv_address` text, and that a map click starts `LocationActivity` carrying this holder. It should check that the call button's dialog leads to a video call, and that the album and the shared picture start `BabyPictureActivity` and `BabyCenterActivity`. Setting up Play services and finding the map probably move into shared test helpers so the map screen tests can reuse them.